The all-categories screen keeps its RecyclerView, category list and adapter in static fields. They outlive the activity and are replaced by whichever instance last ran assignViews, so a newer instance can clobber an older one. Also, when a page-0 refresh clears the list or JSON parsing fails, the adapter is not told. The screen can then show stale or inconsistent rows. Each screen should own its state and always display what its list holds.

Right now allCategoryRecyclerView, categoryList and mCategoryListAdapter are static, which the field comment already admits. Any second instance of the activity overwrites the first one's references. That ties one instance's response handling to whichever views and list were assigned last, and it keeps views alive past the activity. I'll make them instance fields and update the comment to match. Other code may reach these as AllCategoryListActivity.categoryList or similar. I still need to search the project and move those callers onto an instance reference.

In the response handler, a page-0 response calls categoryList.clear() but doesn't notify the adapter until later, if ever. If a JSONException is thrown after the clear, the adapter still believes the old items exist. That mismatch can crash the RecyclerView or leave ghost rows. I'll notify right after the clear and again in the JSONException catch, so the adapter always matches the list. I'm keeping the clear-on-response timing, so old items stay visible until new data arrives.

A test should cover these cases:
- A page-0 response with malformed JSON leaves an empty, consistent list.
- Later pages still append.
- Two instances don't share a list.